On the waiting-orders list, if loading the next page fails (for example on a network error), the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of orders is skipped and never shown. A failed load-more should retry the same page, so no orders go missing.

The load-more callback in WaitOrderDelegate runs a delayed Runnable. It increments pageIndex before calling getWaitList(). OnSuccess handles a WaitOrderBean result. The failure path stops the swipe refresh and calls mAdapter.loadMoreFail(), but it leaves pageIndex as it is. After a failed page N, the adapter's retry asks for N+1, and N is lost. The plain fix would be to decrement pageIndex in the failure handler. That handler probably also runs for pull-to-refresh and first-load failures, though, and a decrement there could undo an increment that never happened.

So I'll keep a loadingMore flag. I set it right before the increment in the load-more Runnable. I clear it when a WaitOrderBean arrives in OnSuccess, and in the failure path after a conditional rollback. The rollback only happens when loadingMore is set and pageIndex > 1, so the index can never drop below the first page. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageIndex unchanged.